Across the screen tests, each check of which screen an action opens asks Robolectric directly for the activity's next started intent. Login, splash, access-code, forgot-password, inventory, navigation-menu and reader-settings tests each repeat this. We want one shared test helper to answer "which screen did this activity open next, if any". Then a change in how the app launches screens, or how that launch is observed, can be handled in one place. The tests should keep checking the same screens and the same absence of navigation.

Right now `LoginActivityTest` reads navigation through `shadowOf(activity).getNextStartedActivity()`. It does this in several places. The successful-login loop polls it up to 500 times, idling between tries. The wrong-password test asserts it is null. The offline-limit test expects `InventoryActivity` on the last allowed login and null once the limit refuses. The other screen tests do the same, so the knowledge of how to observe a launched screen is scattered through every suite. Several of the suites already share `TestAccounts` for things like `idleUntil` and `idleGoogleApiHandler`, so that is the natural home for this too. I will add a `nextScreen(activity)` there and route every call through it, rather than introduce a new base class or a second helper file.

The helper has to keep the exact meaning of the current call. It returns the next started intent, or null when nothing was started. It must also consume the intent the way the shadow call does. The login polling loop and the `idleUntil` lambdas in the access-code and forgot-password tests depend on repeated calls eventually returning non-null. The `assertNull` checks depend on null meaning that no screen opened at all, so the helper must never return a stale or synthesized intent. The intent's extras, such as `EMAIL` and `FROM_ACCESS_OR_LOGIN`, must come through untouched.

In this file I need to import `TestAccounts`. Whether `shadowOf` is still used elsewhere here needs a look before I drop its import, as I can in the splash test. The existing assertions are the check. Each one should still name the same target activity, and each null case should still be null.